The response mapper turns genre and keyword arrays into lists through an obscure helper, P8.s_2.g0, and sets the login state through AppPreferences.isLoggedIn. Other handlers write the same state under different names. The mapper should use standard Kotlin conversions and the one login property everyone shares, so login and logout results are seen consistently.

Right now ResponseMapper's kinds 0 and 1 pass input.genreList and input.tagList to P8.s_2.g0. The name says nothing, and the sibling repositories are already moving those same conversions to the standard toList(). I'll replace both calls with input.genreList.toList() and input.tagList.toList(). Both produce a fresh list, so callers keep the same result shape. I'm choosing toList() over asList() because asList() gives an array-backed view. FlowListAppender uses asList() only because it hands the array straight to addAll.

The login and logout branches write AppPreferences.isLoggedIn, while UserInfoHandler writes isLogin. That split probably means one reader can miss what the other writer set. I'll point both branches at AppPreferences.loggedIn. The conditions stay exactly as they are: the flag changes only when status equals "success", and a null or other status leaves it untouched. Tests should pin that, plus that the list conversions keep element order and count. Any remaining references to isLoggedIn or isLogin elsewhere still need a look.